The account-deletion success dialog builds its call-to-action button label inline, so the dialog file depends directly on the shared button-text component. The button's content should come from a single definition that is passed in, while the dialog looks and behaves exactly as before.

Today `AccountDeletionSuccessDialog` creates a `Button` with a `RoundedCornerShape(25.dp)` shape and `primary_black` background colours. It fills the button through a trailing lambda that renders `ElvarixButtonText`, padded by 5.dp, with the `delete_account_onboarding_dialog_cta` string. That inline lambda is the only reason this file imports `ElvarixButtonText`. I want to hand the button an already-defined content lambda through the named `content` argument. This drops the import, keeps shape and colours where they are, and leaves the rest of the `Button` call untouched.

The value I pass is `lambda1`. Its name is unclear, so I still need to confirm it resolves in this scope. It must have the `RowScope` composable shape that `Button` expects. It must also render the same label with the same padding, or the dialog changes visually. The argument order matters too. Once the colours argument gains a trailing comma, the call has to stay valid. A test should check that the dialog still shows the CTA text and that tapping it still does what it did before.